Device and build helpers are split across two overlapping utility classes, CommonUtils and CommonUtils2. CommonUtils currently only extends CommonUtils2 to add night-mode checks, so callers pick one or the other more or less at random. I want a single utility class that owns the hashing, system-property, casting, TV-device and user-id helpers. Every caller, including the device-info helpers, should use it. Device ids, user ids, manufacturer checks and property fallbacks must behave exactly as they do today.

In this device-info class, the device id, the user id and the Android-id-plus-appId value are hashed through CommonUtils2.sha256Hex. The device id is hashed only on the non-fallback branch, and the fallback stays unhashed. The user id is hashed from androidId followed directly by the certificate. isHonorDevice and isHuaweiDevice log and compare ro.product.manufacturer through CommonUtils2.getSystemProperty, with equalsIgnoreCase against a literal so a null property gives false. The underlying problem is that CommonUtils is only a thin subclass of CommonUtils2. The helpers really live in the parent, so the two names cannot be told apart in practice.

I'm folding the helpers into CommonUtils itself: toHexString, sha256Hex, castTo, getDensity, getSystemProperty and the rest. CommonUtils then stops extending CommonUtils2, and every CommonUtils2 reference is pointed at CommonUtils. Since the methods were static and inherited, CommonUtils.sha256Hex would already resolve through the subclass. The point is to drop the dependency on CommonUtils2 so it can go away, probably entirely. I could instead leave CommonUtils2 as a deprecated delegate, but that keeps two entry points alive, which is the confusion I'm removing. The same swap is needed in the other callers: PushTool, GameIapBridge, BuildInfoUtil and ThirdShareBottomSheet. I still need to search for any remaining CommonUtils2 imports before deleting anything.

Behaviour has to stay byte-for-byte the same. Tests should check that sha256Hex yields 64 lowercase hex characters, including bytes that need a leading zero pad. They should check that the user-id and appId hashes use plain concatenation, and that the fallback device id comes back unhashed. Both manufacturer checks should return false on a null property and match case-insensitively. castTo should still throw on null when isIgnorNull is false, and still return null when it is true.